The app must build and run where Java 8 lambdas and the newer collection helpers are not available, but the code still relies on them throughout. In the video-fetching service, the response and error callbacks are lambdas. They should become plain callbacks that behave exactly as before: parse and broadcast on success, and log a warning on failure.

Right now `FetchVideosDataService` builds an `e2.g_2` request with two lambdas. On success, the first casts the response to `JSONObject`, passes its "values" array to `MainActivity.parseVideos`, and sends a "message" intent through `LocalBroadcasts`. If a `JSONException` occurs, it logs "Unable to store videos". The second logs "Unable to fetch videos". The project as a whole is moving off lambda syntax, and the other listeners and `Runnable`s are getting the same treatment. So this file needs to change, or it stays the one place that still needs lambda support.

I'll write the two callbacks as anonymous classes. They implement the listener interfaces the request constructor probably expects, `Response.Listener` and `Response.ErrorListener` with `RequestError`, so I need to import `app.net.Response` and `app.net.RequestError`. `onResponse` takes `Object`, so the `JSONObject` cast stays. The bodies, log tags, messages, the retry policy of `d2.f(6000, 1, 1.0f)` and the queueing through `e2.l_2` all stay the same. `activity` is captured, so it has to remain effectively final, as it already is for the lambdas. A test should still pin down two things: a valid response updates the videos and triggers the broadcast, and an error response only logs.